The drama tests repeat the same reward-card check in three places: two in DramaShowTest (the red-envelope reward and the lucky-bag reward) and one in DramaShowKsTest. Each copy waits for the PopVideoWatchCoin card and checks its title. It then checks that the server paid some coins and that the card shows "+" with the level-0 yuan amount of those coins and "元". When the card or the coin conversion changes, every copy has to be edited the same way. I want one shared check in the test server helper that the tests call with the balance taken beforehand and the expected title.

Each test reads the coin balance into `before`, taps the reward button and then runs the same steps. It idles the looper until `tv_watch_coin_title` is shown and compares that title with "看剧奖励" or "福袋奖励". It takes `TestServer.coins() - before` and asserts the result is positive. Last, it compares `tv_watch_coin_num` with "+" plus `UtilCoin.getActualAmount(0, paid)` plus "元". Only the title and `before` change between copies. The helper `TestServer` object already has `idleUntil`, `shownView` and `coins`, so the shared check belongs there and the tests stay short.

The helper has to wait for the title first and only then read the balance. Balance updates come in through the idled looper, so reading it before the card shows could give a stale paid amount. It keeps `paid > 0` before the amount comparison, so a reward that pays nothing fails clearly instead of matching "+0…". It keeps level 0, as every copy uses, because passing in a level no caller needs adds nothing. The player-state checks stay in the tests: each test asserts the player is playing after the card, and the order around them is part of what those tests describe. Those checks also involve `player()`, which belongs to the test, not the server.

TestServer needs imports for `TextView`, `R`, `UtilCoin`, `assertEquals` and `assertTrue`. DramaShowKsTest no longer uses `UtilCoin`, so that import goes. DramaShowTest probably still uses its other imports, but this needs a look. While in `logIn` I also drop the stray bare `server` statement; it probably only forced lazy setup and looks like leftover code. I should make sure the server is still set up before login without it. The existing tests must pass unchanged in what they assert; no new test is needed.